The validation rules in app.validation extend a base class called g_2 and override a method called f. They read field text through r2.f_2.b. None of these names says what it does, which makes the rules hard to read and extend. They should use descriptive names, and every rule should behave exactly as it does now.

Today RegexRule extends l0.g_2 and overrides f(Object). In f it reads the field text with r2.f_2.b, passing the TextView and the trim flag, and it passes only when that text is non-null and fully matches regex. EqualsRule, BooleanRule, LengthRule and the Long, Float and Double comparison rules follow the same pattern. The problem is naming, not logic. I want a base type named ValidationRule with an abstract isValid(Object), and a text helper named ViewText.read that takes the same (TextView, boolean) arguments. Then each rule reads for what it is.

Adding thin aliases next to the old names would leave two vocabularies in place, so I rename them throughout. That means the base class, the helper and every caller of f must change together. That includes the callers outside these files, which I still need to track down. The matching logic, the null handling and the trim behaviour stay as they are. Tests should pin down that a null text fails, that a partial regex match fails, and that trim is still honoured.